The HTTP upload routine in HttpUploader opens a connection and an output stream for each multipart file upload, but it never reliably closes them. When an upload fails partway, or even when it succeeds, the socket and stream can be left open. Repeated uploads can then leak connections. Every upload should release its connection and request stream, whether it succeeds or fails.

Right now the upload method declares the HttpURLConnection and the DataOutputStream as locals inside the try block. It writes the form fields and file bytes through the stream, and the cleanup code only closes the FileInputStream. Because the connection and the stream are scoped inside the try, no cleanup path can reach them. If getOutputStream, a write, or a response read throws, both are abandoned. On the success path I can't rely on them being closed either unless I confirm an explicit close earlier in the body, and I still need to check that.

I'll hoist both declarations above the try, initialized to null, and assign them where they are created now. Then I'll add a finally that closes dataOutputStream, swallowing IOException to match the existing fis handling, and calls disconnect on httpURLConnection. The null checks cover the early return for files that are too large and any failure before openConnection or getOutputStream, since those leave one or both unset. If the body already closes the stream, a second close on DataOutputStream should be harmless. The return of success stays after the block. A test should force an exception during the write and check that the stream is closed and disconnect is called. It should also check that the size-rejected path still returns false without errors.